The update and download UI code, and the downloader, use Java 8 lambdas for click listeners, runnables and the hostname verifier. That requires Java 8 language support (desugaring) in whatever project pulls this library in. Projects still building at the older source level cannot compile it. The code should build without lambda support, and every button and callback should behave exactly as it does today.

In UpdateDialog, three buttons get their behaviour from lambdas. "立即更新" calls startDownload(). "稍后再说" exists only when the update is not forced, and it dismisses the dialog and calls mUpdateManager.updateLater(). mDownloadDone restarts the download when its text matches TEXT_RETRY. Otherwise, if the update is not forced, it dismisses and defers. The lambdas are the only thing tying this code to Java 8. I'll rewrite each as an anonymous View.OnClickListener and keep the bodies word for word, including the TEXT_RETRY check and the isForceUpdate guard. I could instead require desugaring in consumers' build config, but that pushes the burden onto every app using the library. Rewriting stays local.

Inside an anonymous class, dismiss(), startDownload() and the mUpdateManager and mDownloadDone fields still resolve to the enclosing UpdateDialog, because the listener declares none of those members. Behaviour is therefore unchanged. The file needs android.view.View imported. That probably already holds through the existing code, but I should check. The same treatment applies to DownloadDialog's two listeners. It also applies to FileDownloader's report callbacks, the mHandler.post wrapper and the hostname verifier, which need the HostnameVerifier and SSLSession imports. The captured variables there are already final or effectively final. A build at the older source level should compile. A quick manual test should confirm update-now, later, retry and the forced-update path.